The card-sharing callbacks, including the WhatsApp one, are tied to the image loader through unclear single-letter types and methods such as com.d.a.b.f.c and a(Bitmap). That makes the code hard to read and maintain. They should use the image loader library's real listener API so the WhatsApp sharing flow is clear and stays correct.

WhatsAppShareCallback extends com.d.a.b.f.c and overrides a(Bitmap). Its job is to save the loaded card image through ImageSaver.saveBitmap, recycle the bitmap, and then hand the file URI to WhatsApp with the share text. Nothing in it says which loader event a() belongs to, and the same unclear base class and method are used in the sibling callbacks. I am switching it to extend Universal Image Loader's SimpleImageLoadingListener and overriding onLoadingComplete(String imageUri, View view, Bitmap loadedImage). That means importing android.view.View and the listener class. The body stays the same, including the rule that the bitmap is recycled after saving and never touched again.

I am not wrapping the old class in an adapter. The other callbacks, the disk-cache FileNameGenerator and the call sites in BelviLinActivity are all moving to the named API at the same time, and a half-migration would leave two vocabularies side by side. shareImageWithLink now goes through ImageLoader.getInstance().loadImage and still passes this callback. A test should check that a completed load produces a saved image file and a WhatsApp send intent carrying the text. It should also check that the bitmap is not used after it is recycled.